On the BF800 user allocation limit screen, if Bluetooth is off and the user picks a different limit and then presses back, the screen does not close as it should. Leaving must always close the screen, even when the scale cannot be reached. Any progress dialog shown while a write is pending should also be cleaned up and never left behind on a closed screen.

In the non-GS435 branch of onBackPressed, when currentDetactionLimit differs from Constants.BF800DeviceConfiguration.getUserDetectionLimits(), the code goes into a block that probably writes the new limit through mBleApi. With Bluetooth off, mBleApi is likely null, so that block probably fails before super.onBackPressed() runs. I will guard the comparison with a mBleApi null check. The choice then simply isn't pushed to an unreachable scale, and the back press falls through to super.onBackPressed(). I still need to confirm there is no other early return inside that block.

There is a second problem with the dialog. The GS435 AsyncTask's onPostExecute dismisses progressDialog only when both !isFinishing() and !isDestroyed() hold. But onBackPressed starts the task and then finishes the activity, so isFinishing() is true and the dialog is never dismissed. I will relax that check to !isDestroyed() only, and add an onDestroy that dismisses a showing dialog, so it can't leak a window either way. I will also update the comment above super.onBackPressed() to say the check is now isDestroyed. The test should start a guest, pick the item at position 3, press back, and assert the screen is finishing.